The track list's infinite scroll stops at the wrong time. Paging only ends when the total count reported by the server exactly equals the size of the page just received. Mid-list pages, and a short last page, do not trigger that. Loading should stop once every track the server reports has been shown, for both the first load and later pages.

Right now both the initial/refresh handler and the load-more handler end paging when Integer.parseInt(bean.getCount()) equals bean.getList().size(). That compares the overall total with one page's size. It is only true when everything fits on a single page. Otherwise, once the final page arrives, its size is almost never the total. So the adapter keeps asking for more instead of showing an end marker. The right quantity is what the adapter already holds. I compare the count against mAdapter.getData().size() and use <= rather than ==, so an overshoot still ends paging.

The parseInt NumberFormatException risk stays. I'm only adjusting the comment wording. For the refresh case I should check that the adapter's data is replaced before the check, or it will count stale items. A test should page through a total that is not a multiple of the page size and assert loadMoreEnd fires exactly after the last page.